The avatar loading task for the group messages list still calls the image loader through short, meaningless names such as `P3.s_2.d()`, `f(...)`, `c(...)` and `Q4.b_2`. It also uses a callback that other code is moving away from. This code should call the image library's real API and use the app's shared avatar transformation, so it reads clearly and matches the rest of the messages screens.

Right now `AvatarLoadTask` builds a request with `P3.s_2.d().f(url)`, where the URL is the server's small-avatar path built from `subUserId` and `userId`. It then applies `new Q4.b_2(0)` as a transformation and loads the image into `avatarView` with `c(...)`, passing an `AvatarLoadCallback`. None of these names say what they do. The other activities are being moved to Picasso and `app.transform.AvatarTransformation`, so this task should use those too: `Picasso.get().load(url)`, `transform(new AvatarTransformation())` and `into(avatarView, callback)`.

The callback is the main thing to check. The new `GroupImageLoadCallback` still has to receive the activity, the fallback text, the image view and the user id, and it must behave the same on success and on failure. It probably hides or shows the fallback text. I also need to confirm that `AvatarTransformation` with no arguments gives the same result as `b_2(0)`. The URL format and the `setText(fallbackText)` on `nameView` stay as they are. A test should check that a failed load still leaves the fallback name visible.